When a remote config fetch finishes, a listener that removes itself, or registers another listener, inside its onSuccess or onError callback can break notification with a concurrent-modification failure. Listeners should be able to change their registration from within the callback, and every registered listener should still be notified.

Right now the completion path in MinerixRemoteConfig sets status to ERROR and stores errorMessage, or it sets status to SUCCESS. It then iterates directly over the listeners set and calls onError(value) or onSuccess(). The set is probably the LinkedHashSet that the imports suggest. If a callback adds to or removes from that set during the loop, the iterator fails fast, and any remaining listeners are not notified. One-shot listeners that unregister themselves once config arrives are the common case. Iterating over a copy fixes this: I take a snapshot in a new ArrayList and loop over that. Copying keeps the registration order and leaves the add/remove API as it is. I could switch to a CopyOnWriteArraySet, but that changes the field's type and its cost for every mutation. The snapshot only costs something when a notification goes out.

The behaviour to expect has some edge cases. A listener removed mid-loop by an earlier listener is still notified in this round. A listener added mid-loop is not. Tests should register a listener that removes itself in onSuccess, and another that does so in onError. Each test checks that no exception is thrown and that a second listener is still called. This does not cover concurrent access from other threads; that still needs a look.